When a share link arrives without the line parameter (only the vehicle is given), the share screen shows the "Não foi possível obter a posição deste veículo, tente novamente" error. Dismissing that dialog should close the share screen, so the user is not left on a broken map with nothing useful to show.

The share screen already handles a vehicle whose position cannot be fetched. It shows the error dialog, and the existing test checks that one polyline is drawn and that no markers appear. A link carrying only a vehicle, with no line, is a different case. There is no line to draw, so once the user acknowledges the error there is nothing left to display. Pressing the dialog's positive button should therefore finish the activity rather than leave an empty map behind. The activity code probably needs a dismiss handler for this missing-line path. It should be scoped narrowly, because the existing case that has a line still keeps the map open with its polyline.

A test pins this down. It opens the link with only the vehicle, asserts the same error text, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper so the posted click and finish run. It then asserts isFinishing. Separately, a refresh tapped before the map is ready needs a look, because it should still draw once the map arrives, and that gets its own test.